In the settings presenter, the click listener for settings items is built with a fully qualified class name written inline. The same pattern recurs across the settings code and makes it harder to read. The wanted outcome is the usual import-and-short-name style, with no change in behaviour.

Today `setOnItemClick` builds its listener with `new com.youth.banner.adapter.FunctionClickListener(function1, 1, obj)`, spelling out the package at the call site. Nothing is broken. It is only noise, and it clashes with the rest of the file, which imports what it uses, such as `Presenter` and `DataBindingUtil`. I'm making the same kind of cleanup across the related settings classes. There, `GridUtils` and `SettingsButtonListener` references become imports, and the renamed `viewHolder2` parameter gets tidied as well.

The fix is to import `FunctionClickListener` and use the simple name. Before doing that I need to confirm that no other class named `FunctionClickListener` is already imported or lives in this file's package, because a clash there would make the short name ambiguous or silently resolve to the wrong class. The constructor arguments stay exactly as they are. No test is needed beyond a clean compile and a quick check that clicking a settings item still calls the callback.